The search recommendations request code reads the shared widget component through a function call, `component()`, on `WidgetComponentHolder`. The holder probably now exposes `component` as a property, so this code is out of step with it and likely no longer compiles. Align every access with the holder's current form. Requests must still use the same endpoint, headers and body as before.

Right now the function reaches `WidgetComponentHolder.component()` five times. It uses it to get `extraView` when building the service config and endpoint, `httpClient` for both header-map conversions, `inputView.region` for the body, and `httpClient` again to run the request. The call form probably no longer matches how the holder declares `component`, which would leave this file failing to build. The fix is to read `component` as a property at each of those places and leave everything around it alone. That includes the header merging, the `params` override, the `region`, `eventName` and `count` body fields, and the POST execution.

I could put a `component()` function back on the holder instead. That would give callers two ways to reach the same object just to avoid touching this file, so I'd rather follow the holder. I still need to check how the property behaves. If its getter builds or resolves a new component on every read, the several reads in one request could disagree. A cached instance would match the old behaviour. I should also search for other `component()` callers, since they would break the same way. A test should pin the outgoing request: the endpoint URL, the merged headers with `params` winning on equal keys, and a body that carries the region from `inputView`.